The coroutine bodies call an unclearly named helper, d9.a_2.e, to rethrow a failed resume result. Its name hides its purpose and makes this code hard to follow. Each check should say plainly that it throws when the result holds a failure, with unchanged behaviour.

In u0_2.p, the IO-dispatcher work that searches the music API, the first statement passes the resume result to d9.a_2.e before calling MusicApi.get("/search", ...) and decoding the JSON into a list of SongItem. It probably rethrows if the result holds a failure. The same opaque call opens the lyrics fetcher p_2, AddSettingCoroutine, LoadAppsCoroutine and AppLoadingCoroutine. The same unclear d9 holder also appears where SongItem builds its lazy serializer. I can't tell from its name what it does.

I'm calling kotlin.ResultKt.throwOnFailure directly and importing kotlin.ResultKt. That is the standard-library function the coroutine machinery uses for this step, so the name states the intent. A local wrapper would only add another name to trace. Before replacing it, I still need to confirm that d9.a_2.e really is throwOnFailure and not something with side effects. The helper and its other callers need a look too, since SongItem uses d9 for lazy setup. A test should confirm that a failed result still propagates before MusicApi.get runs, and that a normal search still returns the decoded list.